FlexLayout places a configured gap between rows but ignores the horizontal gap: cells in the same row sit flush against each other even when spacingX is set. Columns should be separated by spacingX the same way rows are separated by spacingY. The column gap should be reserved when sizes are computed, so the layout does not overflow its width.

Right now the sizing pass adds spacingY times max(0, rowCount - 1) to topTotal, treating row gaps like padding, but it adds nothing like that to leftTotal. The positioning pass and the drawing pass advance the cursor to the next lane with laneInnerWidth + cell.computedPadRight + cellStartX, so adjacent cells in a row touch. The wrap branch already adds spacingY and resets X to xOffset, so vertical spacing works and horizontal spacing is simply missing. I'll mirror the row handling. I'll add spacingX times max(0, columnCount - 1) to leftTotal so the fixed overhead shrinks what is left for column spans. I'll also add spacingX to the non-wrapping cursor advance in both the layout loop and the draw loop so they stay in agreement.

The gap only goes between columns. Wrapping resets to xOffset with no spacingX, so there is no leading gap. The max(0, …) guard keeps a zero-column layout from going negative. A test should check that a single row of cells with spacingX set has exact gaps between neighbours and none at the row start. It should also check that the total width plus gaps still fits the container, and that spacingX of 0 leaves positions unchanged. I still need to look at whether other files also feed spacingX into preferred-width calculations.